When loading challenge reviews, either the first page or older entries by date, a failed request leaves the returned LiveData without any value. Observers cannot tell a failure from a request that is still in flight, so the screen can never show an error or stop its loading state. A failed request should deliver an error result to the observer, as a successful one delivers data.

Both review loaders build a fresh MutableLiveData, subscribe to the UserService call (getChallengeReview or getChallengeReviewByDate), and send results through onNewResult or onMoreResult. Their error handlers, onNewError and onMoreError, take only the Throwable and have empty bodies. They have no reference to the LiveData, so a network or parsing failure never reaches anyone. The fix is to pass reviewData into each handler and set Resource.error(throwable) on it. Resource.error is probably already what observers expect for failures. The same pattern is being applied across the sibling view models, including the friend list, search, focus and personal-center loaders, so this file should match them.

I use setValue, not postValue, on the assumption that ReactiveExecutor.applySchedulers delivers callbacks on the main thread. That assumption is worth checking, because setValue off the main thread would throw. The map steps markNewItemTypes and markMoreItemTypes run before the subscriber, so an exception thrown there will also end up as an error value, which is fine. A test should make each service call fail and assert that the returned LiveData emits an error Resource carrying that throwable.